Classifier groups saved by earlier versions can carry a rule that means nothing. One example is an equality with only one argument, such as an equals sign applied to "name" with no value. Today these rules survive startup as they are. Each time the group is read or evaluated afterwards, the stored rule is one the classifier cannot interpret. When the classifier database is initialised, such invalid rules should be cleared, so that the group is stored with no rule at all. Groups whose rules are valid, including those that only need legacy fact translation, must stay as they are.

At init, the classifier's initdb applies schema.sql to the configured database and then runs log-unconvertable-facts from the legacy-fact-translation namespace, which translates legacy flat facts in stored rules. Nothing in that sequence checks whether a stored rule is well formed. A group row whose rules column holds something like ["=","name"] therefore stays in place, and later code meets a rule it cannot make sense of. The cause is simple: the init path has no migration step for invalid rules.

I'll add a call to migrate-meaningless-rules! in the postgres storage namespace right after the fact translation, and update the initdb doc comment to say so. Doing it once at init keeps the fix in one place. The alternatives would be rejecting such rules wherever they are read, or cleaning them lazily on first access. Either would spread the handling around, and the invalid data would stay in the table. The rule should become NULL rather than the row being deleted, because the group itself, with its environment and parent, is still meaningful. The migration must leave valid rules alone, the legacy osfamily rule in particular, whose translation the existing tests already check. It probably also needs to cope with rows whose rules are already NULL.

For the test, I'll seed a second group beside the existing legacy one before the services boot. It gets its own random UUID and the rule ["=","name"], and both rows go into the same loop using the same INSERT. A new test, meaninglessRuleClearedAtInit, then asserts that exactly one row with that id has rules IS NULL. That pins down two things: the row still exists, and its rule was cleared. The legacy-rule tests staying green shows that valid rules are not touched.